Decoding a POS package is unreliable. A 16-byte triple-DES key is not accepted when the key is built. The CBC decrypt path does not use the IV it is meant to. A package that fails to decode also comes back looking like an empty result, so the caller treats it like "no package". Decoding should work with 16-byte keys, and a package that cannot be decoded should be reported as an error.

Right now the key helper passes keyValue straight into DESedeKeySpec. That spec needs at least 24 bytes, so a 16-byte two-key value fails there. I'll expand a 16-byte key to 24 bytes by appending its first 8 bytes again. Lengths other than 16 pass through unchanged. The CBC/NoPadding decrypt calls c1.init(2, key) with no parameters. In CBC decrypt mode the provider generally rejects that, or would not use our iv. So I'll pass new IvParameterSpec(iv). That means also catching InvalidAlgorithmParameterException next to the existing catches.

The package decoder starts its result str as "", so any caught failure probably returns "". The caller already maps an absent or empty POS_PKG to "", which makes a bad package look exactly like no package. I'll start str as null instead. In XmlProcessor, a null from Des.decodePosPkg for a non-empty POS_PKG then throws Exception(ERROR_MSG), and the empty/absent case still returns "". Any other callers of decodePosPkg should be checked, since they may not expect null. Tests should cover: a 16-byte key decrypting the same as its 24-byte expansion, CBC decryption with a known IV, and a corrupt POS_PKG giving ERROR_MSG while an empty one still returns "".